If an earlier write of the event file was cut short, for example by the process dying mid-write, the file ends with an incomplete JSON line. Today that one bad line makes the whole upload fail, so every valid event queued with it is never reported. A broken line should be skipped and the remaining events still sent.

The sender reads the stored file line by line with `readLine` and builds a `JSONObject` from each non-empty line, adding it to `records`. A truncated line such as `{"key":"cut` throws `JSONException` out of that loop. That exception aborts the whole batch, so the good lines never go out. I'll catch `JSONException` around the single-line parse, log it through `CommonUtil.logError` with the type, and keep going. I don't want to validate or repair lines before parsing: a partial line can't be reliably fixed, and dropping just that one record is the smallest loss.

For the test, I'll write a cut-short line into the device's event file first. That file is `getDeviceId(app) + "_event"` under the report dir, written with `LineFile.appendLine`. Then I'll record a normal `level_up` event with its segment. The existing assertions that the event arrives with its segments should still pass, which pins down that the bad line is skipped rather than blocking the upload.